The image loader thread in the game screen no longer builds. The shared socialwe library has reorganised its classes and packages: settings, networking, file storage and bitmap helpers now live under other names. The game activity's own methods have also been renamed. This thread still refers to the old classes and callbacks, so the game package cannot compile. I want it updated to the current library and activity names, with the same behaviour as before: the same download URLs, the same local cache folder, the same skipping of images that fail to decode, and one callback when loading ends.

Today `run()` calls a start hook on the activity and then asks it whether the SD card is available. For each image name it builds a URL from the server address, the fixed "/swimage/image/sw/" path and the name. If the card is present and the file is missing under "/sdcard/gamewe/image/", it downloads the file there. It then decodes from disk, or straight from the network when there is no card, and stores any non-null bitmap in the shared image map. After the loop it calls the loaded hook. All of this goes through `AppData`, `ServerInfo`, `Utils` and `io.FileHelper`, and the library no longer provides those under those names. The other classes already import `AppConfig`, `NetClient`, `DeviceId` and `storage.FileUtils`, so that is the surface to target.

I am keeping this a straight rename rather than reworking the loader. It is a mechanical move, and the thread's logic is not the problem. `ServerInfo.getAddress()` becomes `NetClient.getServerUrl()`, `FileHelper.download` becomes `FileUtils.downloadFile`, the network bitmap load moves to `DeviceId.loadBitmap`, and `putImage` moves to `AppConfig`. On the activity side, `GAMEwe` now exposes `prepareDirectories()`, which returns false when external storage is not mounted or a folder cannot be created. That replaces the old availability check. The start and end hooks become `resetSession()` and `initGame()`. I should still confirm that those two do what the old hooks did when called from a worker thread, since the comment says the callbacks run off the UI thread.

The edge cases stay as they are. With no card, nothing is cached on disk and every load goes to the network. Undecodable images are skipped, and `initGame()` still fires exactly once after the loop. A test should pin the URL format, the cache-then-decode path when storage is ready, the network path when it is not, and that one end callback.